The skip-update dialog on the validate-key screen no longer fits the reworked ValidateKeyViewModel and key task code. It still reads the view model's step as a plain field and still starts the booking through an old task object and launcher helper, which no longer match. When the user confirms skipping the update, the primary button should be disabled, a running search should be stopped only if one is in progress, and the booking on the chosen site and now id should run in the view model's scope, so that it is cancelled when the view model is cleared.

For the confirm kind, the listener disables the activity's button. It calls stopSearch only when the view model's step is 1, which marks searching. It then launches the booking through CoroutineLauncher.launch with a BookOnSiteAction built from the view model, site and nowId. In the view model, step is now a public Kotlin var, so from Java it has to be read through getStep(). The key tasks are now top-level suspend functions, imported as bookOnSite and the others, in place of action classes. The old launcher call and the field read will not compile against that shape.

I will launch the coroutine directly with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The block is a two-argument lambda taking the scope and the continuation, and it forwards the continuation to BookOnSiteActionKt.bookOnSite together with viewModel1, site and nowId. A small Java-side wrapper class would also work, but it would only duplicate what the lambda already does. The scope still comes from the view model, probably through ViewModelKt's viewModelScope, so clearing the view model still cancels the booking. The step check keeps its exact condition, equal to 1, so the idle and validated steps never call stopSearch.

Once the imports are switched to the new task function and the coroutine builder types, and the step read and the launch call are rewritten, nothing else in this file has to change. Tests should check three things. At step 1, confirming calls stopSearch and starts a booking with the activity's site and nowId. At step 2 or 3, no stop happens. The button is disabled in both cases.